In the chat message list, recycled rows carry leftovers from the message they showed before. The location text is never hidden when a row is reused, so it can stay on a row that now shows a different kind of message. Worse, each redraw of a message that is still sending starts another status-polling timer. The old timers keep running until the send succeeds or fails, and may keep updating a row that now belongs to another message. Scrolling should always give clean rows, and a row should have at most one live progress poller, tied to the message it currently shows.

When getView runs in ChatMessageAdapter, it hides a fixed set of optional parts: chatContentView, fileLayout, voiceMessageImage and the others. It then shows only the parts that belong to the current message type. locationText is not in that set, and the switch has no LOCATION case, so the comment is right that LOCATION rows turn on none of these. The location text is probably made visible somewhere else. Nothing here ever hides it again, so a recycled row keeps whatever state it had before. I'll add locationText to the reset and give LOCATION its own case that shows it. That brings it into the same hide-then-show pattern as every other part.

The timers are the larger issue. In the INPROGRESS branch for images, a new Timer polls message.status every 500 ms and posts updates to the UI thread. It cancels itself only on SUCCESS or FAIL. The second INPROGRESS branch, lower in the file, uses the same polling. Nothing keeps a reference to these timers, so a redraw cannot stop the one already running. Timers pile up while the user scrolls, and an old timer keeps writing into a holder that may now show a different message.

I'll store the timer as a tag on holder.sendingProgressBar, keyed by R.id.sendingProgressBar so it can't clash with any other tag. At the start of getView, a small helper reads that tag, cancels the timer if one is there, and clears the tag. Both INPROGRESS branches set the tag right after they create their timer. Keeping it on the view means the holder class needs no new field. Cancelling at the top of getView covers every message type, so a row that goes from in-progress to a text message also stops polling. The timer's own cancel on SUCCESS or FAIL stays. Calling cancel a second time on a Timer does no harm, and the tag is cleared on the next redraw anyway. I still need to check that R.id.sendingProgressBar exists as an id resource, and whether any other branch creates timers that should be tracked the same way.

For tests, redraw one in-progress message several times and check that only one timer stays active. Bind a holder to an in-progress message, then rebind it to a text message, and check that the old timer no longer touches it. Also recycle a location row into a text row and check that locationText is gone.